ItemToolShortcane opens its wolf/snow summon GUI using the raw number 265. Other tools do the same with their own bare GUI IDs. These magic numbers are hard to trace and easy to get out of sync with the GUI handler. The GUI ID should come from one shared, named place.

Today the shortcane's else branch calls player.openGui with ManaMetalMod.instance and the literal 265, passing the player's world and truncated coordinates. Nothing in this file says what 265 means. It has to match whatever the GUI handler switches on. If that ID ever moves, this call silently opens the wrong screen or none at all. The wand uses 55 and the sickle uses 188 in the same way, so the fix belongs across all of them.

I'll point the call at a named ID on GuiHandlerMana, WolfSnowSummon, and import that class. I'll do the same for WandAccessories and SickleEggs in the other tools. I prefer reusing the handler's own constants over a local constant in each item, because then the handler and its callers share one definition. That constant probably has to equal 265 so the wolf/snow screen still opens, and that needs checking. A test should confirm that the shortcane branch still opens the wolf/snow summon GUI.